When a listener buys a membership from the audio player, the purchase page opens in the in-app browser modal. Closing that modal only goes back. The player never learns whether the purchase finished, so it cannot resume playback. The browser should notice when a thank-you page has finished loading and hand that result back to the player when the modal closes.

Today CustomWebViewClient reports onPageFinished to a no-argument callback, so the URL that WebView passes to onPageFinished(view, url) is dropped. WebBrowserView forwards only the page title, and ModalWebBrowserFragment's default onClose just calls the back dispatcher. Nothing along that path can tell which page the user reached. I'll change the client's onPageFinished callback to a Function1<String, Unit> and invoke it with the url. I keep it in Java with a getter and setter so Kotlin callers can still use both the property and the setter form, the same as the onPageStarted callback. I leave onPageStarted alone because only the finished page matters.

The other pieces follow from that. WebBrowserView passes the title and the URL on. The modal parses the path and sets a flag when the path contains "thank". A null URL or a null path must not crash. On close, the modal navigates back with the flag as a result keyed by AudioPlayerFragment's THANK_YOU_PAGE_SHOWN_RESULT. The audio player test should drive this the way a user does. Robolectric has no browser engine, so the test follows the offer link, feeds the redirected URL to the shadow client's onPageFinished, and taps close. It then checks that the player returns to its own screen and starts playback.